When exporting the failed-association records to CSV, any exception thrown partway through writing the header or rows leaves the CSV writer and its underlying file handle open. The export should always release the file, even when writing fails, so the app doesn't leak handles.

The export in FrigoglassFailAssociationInfo opens a CSVWriter over a FileWriter. It writes the title row, loops over sqLiteFailAssignedDeviceModelList building a string array per record, and calls close() only at the end of that sequence. If anything in between throws, for example a write failure or a problem reading a model's fields, control skips the close() and the writer stays open. The surrounding code probably catches the exception and shows an error, but the handle is never released and the file may be left partly flushed.

I'll wrap the header write and the loop in a try with close() in a finally block. I considered try-with-resources, but that depends on the project's minimum Android API level and on whether CSVWriter implements AutoCloseable, and I haven't checked either. try/finally works in every case and is the smallest change. The writer is still created outside the try, so a failure to open the file raises no close() call on a null writer. The success alert still comes after close() returns, so it only appears when everything was written. A test should force a write to fail mid-loop and assert that close() was still called and that no success alert appears.